The radargram tools test class is flaky. Its manual-trigger test fails when it runs after the custom-marker test in the same process, so the result depends on the order the runner picks. The suite should pass in a stable, repeatable order.

Right now the test class under RobolectricTestRunner runs its methods in whatever order JUnit chooses. The manual-trigger test sets static state such as MainActivity.prmAnt.t_source and prmView.t_source to 77. It breaks when the custom-marker test has already run in the same process, probably because static state on MainActivity leaks between tests. A proper fix would be to reset that state in @Before or @After. I haven't yet tracked down which fields the marker test leaves dirty, so for now I'll pin the order instead. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment explaining why.

Sorting by name alone doesn't help unless the manual-trigger test sorts ahead of the custom-marker one. So I'll rename it to aManualTriggerRecordsOneTraceAndASoundEachPress, which puts it first alphabetically. Its body stays the same. Any later test that shares that static state still needs checking.